When one of the list or search screens is waiting on the server and the user briefly leaves the app, for example by switching apps, getting a call or locking the phone, the pending request is thrown away. On return the screen shows nothing, or a stale state, and the user has to start over. The request should survive a screen that is only stopped, with the result shown on return. It should be dropped only when the screen is really gone.

Today ListarPrestamosFecha overrides onStop to call CONTROL_REQUEST_CANCEL. That cancels every request tagged "REQUEST" on this activity's requestQueue and clears the active flag, so the counter stops on its next tick. Volley delivers no response or error for a cancelled request. So a screen that the user only left for a moment never gets its answer. onStop fires on every trip to the background, not only on exit, and that is the cause. One sibling screen, BuscarClientesPestamos, works around this by remembering the pending load and starting it again in onRestart. That costs a second round trip and extra state. I would rather not copy that into every activity.

The simpler fix is to drop onStop and move the cancel into onDestroy, ahead of requestQueue.stop(). The request stays alive while the activity is stopped but still exists. Its callbacks then update the screen once it is visible again, and teardown still guarantees no callback reaches a destroyed activity. The same move applies to the other request screens, and BuscarClientesPestamos also loses its reload workaround. The comments on both requestQueue.add calls that mention "Cancelar and onStop" need to say onDestroy instead. A test should background the activity mid-request, bring it back, and check that the result is shown. It should also finish the activity and check that no callback runs.